Several adapters and helpers carry small redundancies that make them harder to read. The worst is the video list adapter's bind method: it copies the holder into a second final variable just so the click listeners can capture it, then uses that copy everywhere. Several methods also store a freshly built value in a local only to return it on the next line. Readers have to check that the alias and the temporaries really change nothing. The code should say the same thing more directly, with no change in behaviour.

In the video list adapter, `onBindViewHolder` takes a `ViewHolder holder` and at once copies it into `final ViewHolder holder2`. A comment says the copy exists so the click listeners below can capture the holder. From then on, every write to the row goes through `holder2`: the user name, the grade badge, the follow button text and background, the duration badge, the title, the tag grid and its adapter, the replies and views counts, and both Picasso targets. The follow button's anonymous listener passes `holder2` to `doZanNetWork`. `onCreateViewHolder` stores the new `ViewHolder(this, itemVIew)` in a local and returns it on the next line.

The alias is only needed when anonymous classes may capture nothing but variables declared `final`. The parameter `holder` is never reassigned in the method, so it is effectively final. From Java 8 on, the anonymous `OnClickListener` can capture it directly. Before relying on that, I still need to check the module's source and target level. It is probably Java 8 or later, but if it is older, dropping `final` would not compile. In that case I would mark the parameter `final` rather than keep a second name. Either way the alias and its comment go, because a second name for the same object makes a reader wonder whether the two ever differ.

Another approach the code suggests is to keep `holder2` and just delete the comment, or to rename the alias. That keeps the indirection, and every use site still has to be read to confirm it refers to the same holder. Using `holder` throughout is shorter, and it matches the tag-grid listener and the avatar listener, which capture only `item` and `context`. In `onCreateViewHolder`, returning `new ViewHolder(this, itemVIew)` directly makes it obvious that nothing else happens to the holder before it goes back to the RecyclerView.

This is a pure rename and inline. The conditions stay exactly as they are: the grade length check and the "l"/"L" to "Lv" replacement, the `"0"`/`"1"` follow states, `hours>0` for the duration badge, and the `Integer.parseInt(...) > 0` checks for replies and views. So does the set of views that get shown or hidden. The listener still passes the holder bound at that moment together with the captured `item`, so `doZanNetWork` sees the same object it did before. The `isLogin()` guard is unchanged. Captured values behave the same because `holder2` always referred to the same object as `holder`.

The same redundant-local pattern appears elsewhere, and I want it cleaned up consistently. `onCreateViewHolder` in the comment, try-out, live-or-playback and playback-details adapters should each return the new holder directly. `getCloneData` in the ping-ce list adapter should return the new `ArrayList` directly. The squaring helper `setData` in the skin test fragment should return its computed float without declaring and then assigning `result`. Each of these is the same kind of edit, with no change to the expression that is evaluated.

There is no new behaviour to pin down, so the main check is that everything still compiles, especially the anonymous listener capturing the parameter. A useful test binds a row with `getIsfollow()` of "0" and another of "1", confirms the button text and background, and checks that tapping while logged in passes the bound holder and item to `doZanNetWork`. For `setData`, a quick check that an input of 0.5 still gives 0.25 confirms the inlined return. For `getCloneData`, the check is that it returns a distinct list with the same elements.